The customer message screen, like several sibling screens, gets its current event and all its theme colours from single-letter static methods on a helper class whose name says nothing about its purpose. Nobody reading the fragment can tell whether a call returns the background, the accent or the text colour without looking it up, and that makes styling changes error-prone. The fragment should read its event and colours through descriptively named accessors so the intent is obvious. What the screen shows and how it looks must not change.

In onCreateView the fragment attaches the text watcher and the click listener. It then loads the current event from m_2.D() and puts event.Message into the input. That setText runs the watcher once, since the watcher is already attached. After that it styles everything from m_2: z() for the wrapper background and the input's SRC_ATOP filter, B() for the input text and hint and the button filter, H() for the character count and title, and I() for the button text. The single letters tell a reader nothing, so wiring the wrong colour to a view is easy and hard to spot.

I'm replacing each call with the named accessor on the renamed helper. The event comes from getCurrentEvent(). z becomes getBackgroundColor(), B becomes getBlueColor(), H becomes getGreyColor() and I becomes getWhiteColor(). These are the same mappings the other fragments use in this sweep, so the names agree across screens. I'm keeping a one-for-one mapping and not adding new abstractions such as a per-screen theme object. That keeps the change mechanical and easy to review. Call order stays the same, so the watcher still runs once on the pre-fill.

Other files change with this one. The add-information, vehicle-lookup and customer-details fragments also move off m_2. m_2 itself probably still needs a check for any leftover references, so that nothing still uses the old names. A test should check that the message loads from the current event and that each view gets the same colour as before.